XgBase tests reset the payment kit's static state by hand: the adapter, the VerifyTask instance and MainActivity's current activity. That misses the verify queue's timer and the verify URL that GtBase clears, so state can leak between tests. Both test bases should reset payment state the same, complete way.

Today GtBase has an instance method, resetStatics, annotated @After. It is also called from initSdk. It fetches VerifyTask's private static "instance" field by reflection and, per its purpose, tears down the verify queue and its timer, the adapter, the verify URL and MainActivity. XgBase repeats only part of this with Flow.setStatic on GTPaymentManager.adapter, VerifyTask.instance and MainActivity.currentActivity. Nulling the VerifyTask instance without stopping its timer probably leaves a pending task behind, and the verify URL is never cleared there.

I'll turn the body into a public static method, resetPaymentState, with a doc comment. That way XgBase can call GtBase.resetPaymentState() without extending GtBase. A plain @After tearDown in GtBase will delegate to it. XgBase.resetState then has to declare throws Exception, and it no longer needs the GTPaymentManager and VerifyTask imports. Being static, the method must not touch instance fields such as activity. A test should check that XgBase payment flows pass when run one after another, with no verify callback left over from an earlier test.